The local listener variable in GifSearchRunnable is named "responseListner", which is a misspelling. It makes the code harder to read and search. Rename it to the correctly spelled "responseListener" everywhere it is used, with no change in behaviour.

Inside run(), GifSearchRunnable builds an ANRequest with HIGH priority. It then creates an anonymous JSONObjectRequestListener and stores it in a local variable spelled "responseListner". That listener logs the response and, by the end, makes loadTask.fragment.recyclerView visible. The variable is passed to request.getAsJSONObject. The only problem is the misspelled name. It looks sloppy, and anyone grepping for "responseListener" will not find it.

The variable is local to run(), so the rename only touches two places: the declaration and the getAsJSONObject call. No other file can refer to it, so nothing else needs to change. I am keeping the listener body and the request setup as they are, because this should be a pure rename and not a moment to restructure. No new test is needed. The only check is that the class still compiles and the search request behaves the same way.